Sharing images to WeChat Moments crashes the app on devices where WeChat is not installed, because the launch goes straight to a WeChat screen. The user should instead see a short message asking them to install the WeChat client. Separately, shareText ignores the platform it is given, so text shares never reach the chosen platform.

The Moments share method builds an Intent with an explicit ComponentName pointing at com.tencent.mm's ShareToTimeLineUI. It fills in the image list under EXTRA_STREAM and the Kdescription extra, then calls context.startActivity. When that activity does not exist, startActivity throws ActivityNotFoundException, and nothing catches it. I'll call intent.resolveActivity with the PackageManager before launching. If it returns null, I show a toast through ToastUtils.Companion saying to install the WeChat client, then return. I could wrap startActivity in a try/catch instead, but checking first is clearer and keeps the failure path explicit. On newer Android versions, package visibility rules may make resolveActivity return null even with WeChat installed, so the manifest's queries setup probably needs a look. The comment above the component also has to be updated so it describes the toast rather than the exception.

In shareText, the platform parameter is never used. ShareAction is built with text and media but no setPlatform, so the share has no target. Adding setPlatform(platform) fixes that. A test should check two things. With WeChat absent, nothing is launched and the toast appears. With it present, the intent still starts. For shareText, the ShareAction should carry the platform that was passed in.